The per-share net asset value (每股净资产) on the stock detail needs its unit "元". Today the unit has to be appended by hand, so a missing value would read as "--元". The unit should follow a real value only; without data, show just the usual placeholder.

StockFormatter already has per-field helpers such as formatDividendYield, built on formatNumber. A caller adding "元" itself does not know whether the result is a number or the placeholder, so the unit gets attached to "--" too. I'll put a helper next to the others that reads stock.fundamental.NAV, formats it with formatNumber(nav, true, 2) and appends "元" only on that path. Every other path falls back to formatNumber(0, false, 2), which should be the same "--" the other fields show, though I want to confirm that.

The edge cases are a null stock, a null fundamental, an empty NAV string, and text that Double.valueOf cannot parse. I catch NumberFormatException and treat all of these as no data. Callers that build the NAV label now need to move to this helper. Tests should check that a parsable NAV gives two decimals plus "元", and that each no-data case gives the bare placeholder with no unit.